In the payment screen, calling finish() does not stop the method that called it. When the user is not authorized, or when the payment response already points at the success page, the code keeps running afterward. The screen should stop its work at those points.

Two places in PaymentActivity call finish() and then carry on. One is the handler for the payment response: when data.formUrl contains "kino-mir.ru/payment/success", it sets RESULT_OK and finishes, but control falls through to the next check. That check tests whether formUrl is null or empty. It cannot be true here, yet any later handling still runs on an activity that is closing. The other is setup: if getApp().isAuthorized() is false, it shows the profile_error toast and finishes, then goes on to read ORDER_ID and PRICE. A missing PRICE defaults to -1, so this path can probably reach the invalid-sum error handling as well, showing a second message and perhaps overwriting the result.

finish() only schedules the teardown, so the simplest fix is to return right after each call. Wrapping the rest of each method in else branches would reach the same result with deeper nesting. Tests should pin down two things. An unauthorized launch shows only the profile error and does nothing else. A success URL leaves the result as RESULT_OK.